The complaint listing test drives the screen in ways no user could. It taps buttons and types into fields whether or not they are on screen. It taps Next while the panel that holds Next and Prev is closed. It also leans on an unusually tall screen so that stacked layouts fit. A test like this can pass while the real screen is unusable. I want it to interact only as a person would: scroll to a field before typing, tap only what is visible, and open the sort panel before paging. A hidden or unreachable control should then fail the test.

Today the listing test calls Kit.press on whatever findViewById returns. It calls setText straight on the search EditText, and presses btnNext right after sorting with no regard for where that button sits. Rows come from rowView in ComplaintSteps. That helper takes the laid-out child if there is one and otherwise asks the adapter to build a fresh row view. ComplaintSteps also pins a w400dp-h3000dp qualifier so the stacked layouts fit. So a press on a hidden button, a never-attached row or an off-screen field still fires its listener, and the test says nothing about whether the screen can actually be used.

The shared helpers are moving to a user-faithful style. The tall-screen config and the adapter fallback are going away, and rowView becomes Kit.row, which scrolls the list to the row first. Under that regime the listing test has to tap with Kit.click instead of Kit.press, and wrap the first edit of the search field in Kit.reach so the field is brought into view before typing. Next and Prev live in the sort panel, so the test must tap iBtnSort again before btnNext. Without that, the stricter tap should rightly refuse a control the user can't see. I could keep the raw Kit.press in this file and convert only the shared helpers. But the file would then still pass on hidden buttons, which is exactly the gap being closed, so every press here moves over.

Some details need care. The second setText("L-AMD") can stay a plain call, because the field was already reached and nothing has scrolled or hidden it since. The error check still reads search.getError() directly, since that is state and not an interaction. After sorting, the sort panel may already be closed by the sort choice, which is why the comment and the extra iBtnSort tap are there. I should confirm that tapping iBtnSort opens the panel and doesn't toggle it shut. The row check box and lyrFiClick now come through the scrolled-to row and not an adapter-built copy, so their listeners must be the ones wired on the real row.

The assertions stay as they are. There is still one InitComplaintListing request. A too-short lift code still gives "Lift Code is too small" and sends nothing. The filter is LIFTCODE^L-AMD, the sort is LiftCode ASC, and PageIndex is 2 after Next. ValidateContract and ValidateFI still carry TK000101 with their success dialogs. The other complaint tests move to the same calls, and the change is judged by all of them passing on a normal-sized screen.